Freebie sorting no longer compiles now that a freebie's title is typed as possibly missing. The freebie list should still end with case-insensitive alphabetical ordering by title, both in the general ordering and among packs, without changing the earlier sort criteria.

FreebieComparator breaks ties among freebies, and within the pack ordering after the isGrowingFamilyPack check, by comparing title() values with compareTo and ignoreCase set to true. That call only compiles on a non-null String. Alongside other Kotlin work in the project, title() probably now returns a nullable type, so both tie-breakers fail to build. I want the smallest change that keeps the current ordering. I am asserting the title with !! at both call sites rather than substituting an empty string. A silent fallback would quietly reorder untitled freebies, and I expect every freebie to carry a title. The weak point is that a freebie without a title would now throw inside the sort. That assumption needs checking against how titles are loaded.

Nothing else in the comparator changes. The lifestage-based criteria and the pack criteria before the title tie-breaker stay as they are. A test should pin the final ordering. Freebies that tie on every earlier criterion should come out sorted by title regardless of case. The same should hold for two packs with equal isGrowingFamilyPack flags. Other callers of title() may need the same treatment and still need a look.